The adapter behind the advertise-type chooser dialog is called CategoryAdapter4. The name says nothing about what it does, and it is easy to mix up with CategoryAdapter, CategoryAdapter5 and the other numbered adapters. Give it a name that says it backs the advertise-type chooser. Keep behaviour exactly the same; only readability and maintainability should improve.

AdvertiseTypeChooserDialog builds a CategoryAdapter4 from requireActivity(), filterIdValue, the advertiseTypes list, filterMultiple and a CityInterfaceNew callback. That callback either returns a single value through setResultAndDismiss or updates select-all visibility from the count of selected ids. The class sits among several numbered adapters, so readers have to open it to learn that it lists CategoryAdvertiseType rows. I am renaming the class itself rather than adding a typealias or a thin wrapper. A typealias would leave the numbered name in the source of truth, and a wrapper would add indirection for nothing. The constructor signature and the CityInterfaceNew contract stay the same.

The rename reaches beyond this dialog. It covers the adapter file and its self-reference in the ClickHandler call, and the ChildRowHolder type and constructor parameter. It also covers the case-4 casts in ClickHandler, and the casts and KDoc in SearchFilter for filterAdvTypesAdheredToSearch and filterAdvertiseTypes. Any remaining reference to CategoryAdapter4 elsewhere still needs a search. No test should need new assertions. The existing single-select, multi-select and search-filter flows in the dialog should behave as before, and the project must compile with no leftover references.